The request queue misbehaves when it is used from more than one thread. Requests added close together can start more than one background worker. Concurrent adds, removals, state changes and cleanups can corrupt the list or throw index errors. Other threads may also not see the current request ID reliably. Separately, cleaning the queue only drops completed requests, so failed and timed-out ones pile up and stay forever. The queue should be safe to use from several threads at once, and cleaning it should also clear failed and timed-out requests.

QueueManager keeps every request in a static ArrayList. All access goes through static methods: next, cleanQueue, deleteAll, removeRequest, addRequest, getRequestAt, setRequestState, getRequestWithId and hasNext. None of them are synchronized. The background worker started by startWorker calls hasNext and probably next from its own thread, while callers add, remove and update requests from theirs. An ArrayList mutated from one thread while another iterates it by index can skip entries or go out of bounds. Worse, isManagerRunning is set to true only inside the new thread's run method. Two addRequest calls in quick succession can therefore both see the flag as false and each start a worker. currentRequestId and isManagerRunning are plain fields, so a write on one thread is not guaranteed to be seen on another.

Several operations here are compound: scanning for a waiting request and then starting it, scanning and then removing, and checking the flag and then spawning a thread. Collections.synchronizedList or a concurrent list would only guard each single call, not the scan-and-act sequence. So I'm making each static method synchronized on the class monitor. That gives one lock covering the whole queue, and the locking is reentrant if one method calls another. startWorker stays unsynchronized itself, but it runs under the queue's lock when called through addRequest. Following that, I set isManagerRunning before constructing the thread instead of inside it, so the check and the set happen together. Both shared fields become volatile. The worker reads the flag outside the lock, and currentRequestId is public and likely read elsewhere without locking.

For cleanQueue, it currently removes only requests in state 3. I'm extending the condition to also drop any state strictly greater than Request.REQUEST_STATE_FAILED_MIN. That relies on the failure and timeout codes in Request all sitting above that constant. I need to check the actual values there, including whether a code equal to the constant is meant to count. The existing removal loop removes while incrementing i, which skips the element that shifts into place. That is why it repeats passes up to the original size. I'm leaving that structure alone.

Holding the class lock inside next while a request starts carries some risk. If starting a request waits on another thread that itself calls back into QueueManager, that thread blocks. I need to check what the request's start does. I also need to confirm where the worker clears isManagerRunning when it exits. That write should stay visible, which volatile now covers. getRequestAt still returns the object, and callers act on it outside the lock. That is acceptable for reads but worth keeping in mind.

Tests should cover several things. Many threads calling addRequest at once should start exactly one worker. Concurrent adds, removals and setRequestState calls should finish without exceptions and leave a consistent list. cleanQueue should remove completed requests and those in failure or timeout states, while keeping waiting and running ones.